The detailed keyframe editing view no longer compiles against the current timeline, ruler, curve, dialog and label APIs it depends on. Several helpers and members it calls have been renamed or reshaped, and the label type it accepts has moved. The neighbouring keyframe source and other editor views are being moved onto the same APIs. This view needs to build again and behave exactly as before. That covers keyframe and range display, curve selection, ruler setup, label refresh and the reset confirmation. Callers now pass labels as `FrameLabelModel` lists.

Today the view relies on a set of calls that no longer exist in the shape it expects. The divider height uses the `roundToPixels` helper. The timeline panel is looked up through `viewCache[...]` and `getView(...)`. The ruler is configured with `setFps`, `setScale`, `setTotalFrame` and `setCurrentFrame`. The curve view is driven through `updateActive` and a `pasteable` property. Visible handlers are refreshed with `refreshData()`. `updateLabels` takes a `List<LabelBean>`, and the reset dialog is built with named arguments. None of these match what the collaborating classes now expose, so the file fails to build.

For each call I use the closest equivalent that the collaborators now offer, and I keep the surrounding logic as it is. The timeline gives one lookup, `getViewById`, which replaces both the cache index and `getView`. The ruler exposes `fps`, `scale`, `totalFrame` and `currentFrame` as properties. The curve view takes `setActive` and `setPasteable`. The divider height becomes `dpToPxFloat(0.5).roundToInt()`, which keeps the rounding to whole pixels that the comment describes. I could have added a local wrapper that restores the old helper names, but that would keep two vocabularies alive. The keyframe source is already moving to the new names, so I follow it.

The state types are looser than the views want. `state.frames` has to be passed to `setKeyFrames` as a `List<KeyframeUi>`. `curveInfo.curveIndex` is a pair whose parts must be treated as a `Curve.Category` and an `Int`. `editingRange` has to go in as a `Pair<Int, Int>`. I cast these explicitly and suppress the unchecked warnings. Then I pull the category and index into `editCategory` and `editIndex`, so that `setCurves` and `updateSelection` both get the same typed values. The null-state path still passes `emptyList()` and returns before any curve work, so the cast there is harmless. I still need to check that `editingRange` is never null when `curveInfo` is present, because the non-null cast would throw.

`DoubleButtonDialog` probably has no defaults that Kotlin can use from here, so I pass every argument by position. That means context, title, message, two nulls, `doAction`, two more nulls and a trailing 0. I have to confirm that this order really maps `doAction` to the confirm action and that the nulls give the same buttons as before. `updateLabels` switches to `FrameLabelModel`, which lines up with how the keyframe source now casts the frame label state's labels. Callers of `updateLabels`, and `zoomLayout.labels`, must accept that type.

Replacing `refreshData()` with `invalidate()` is the change I trust least. It only asks visible `ITrackHelper` children to redraw. That is enough only if they read labels from the zoom layout at draw time, and I need to check that in the handler classes. The loop bound `0..childCount` still includes `childCount`. There `getChildAt` returns null, and the `is ITrackHelper` check filters it out, so I leave the loop alone. The ruler is still configured only when both the ruler and the zoom layout are found.

A test should check several things. Setting a state shows its keyframes, the correct curve category and index, and the range highlight. A null state clears the keyframes and the range highlight. `updateLabels` does nothing before `setupTrackPanel` has run, and after setup it stores labels on the zoom layout and redraws visible handlers with the new labels. The ruler receives fps, scale, total frame and current frame. The reset dialog shows the reset title and message and runs `doAction` on confirm. `clearEditingState` still finds the operate panel and clears its layer references.